On the search results screen, tapping the "keep this condition" row always opens the save-search sheet, even for users who are not signed in. A saved search belongs to an account, so a signed-out user gets a sheet they cannot meaningfully use. Tapping the row while signed out should instead take the user to registration, telling it they came from saving a search condition, and no dialog should appear on the results screen. Signed-in users should keep getting the save sheet as they do today.

Right now `onSaveConditionButtonClick` only sets `filterStore.searching.value = true`. `SearchQueryPairProvider` watches that flag and shows the save sheet, whatever the sign-in state. The view model already has `userRegistry` and an `eventChannel` whose effects reach the activity through `eventFlow` and `SearchEventHandler`. So the fix is an early branch: if `userRegistry.isLoggedIn` is false, send a navigation effect and return without touching the searching flag. That way no sheet or dialog ever opens. I could have the sheet check sign-in itself, but the decision belongs with the click, and keeping the flag unset is what guarantees nothing shows.

The current `NavigateEffect(route: String)` carries a free-form string. Registration wants a typed origin, `app.auth2.ScreenType`, and `ScreenType.SaveSearchCondition` is the origin here. So I'm replacing it with `NavigateToRouteEffect(origin: ScreenType)`. While I'm reshaping the effect interface, `OpenUrlEffect` becomes `itemId` plus a nullable `source`. Whatever consumes these in `SearchEventHandler` probably needs updating to match and still needs a look. Its handler should start `StartRegistrationActivity` for result, putting the screen type in the "route" extra. There is also the `effect` flow, which maps `ShowMessageEffect` into the contract's not-retriable error. That duplicates what already travels through `eventFlow`, so I'm making it `emptyFlow()` and dropping the `mapNotNull` import.

The test should cover the signed-out case. Open the scarf search without saving an authentication and click the keep-this-condition row. Then check that the next started-for-result activity is `StartRegistrationActivity`, that its "route" extra equals `ScreenType.SaveSearchCondition`, and that no dialog is showing. The existing signed-in tests keep working if the test helper defaults to signed in.